A load can take the lazy-loading branch when the order has no prior manager bound, and that branch then relies on one. After the last viewer for an order closes, the refresh can also land on whichever frame happens to be active. Loads should only go lazy when that support exists, and the refresh should reach the session's primary frame.

Right now, after bringing the frame to front, the method checks `frame.getSeriesProvider().isLazyLoadEnabled()` to decide between the older `loadSeriesIfNew` path and the lazy path. The lazy path goes on to call `updateRelevance`, which needs the order's bound relevant prior manager. So the flag is the wrong condition. If lazy loading is on but `getRelevantPriorManager()` returns null, the lazy branch runs without what it depends on. I'll branch on `getRelevantPriorManager() == null` directly. That covers the flag-off case too, as long as the manager is probably only bound when lazy loading is active, which I still need to confirm. I'll also update the comment to say why.

Separately, when `isLastViewerForOrder()` is true, the code refreshes `frame.getFrameManager().getActiveFrame()`. That depends on focus, and it may be a frame unrelated to the order. Refreshing `frame.getSession().getPrimaryFrame().getLoadManager()` targets the frame that owns the session, whatever has focus.

Tests should cover three cases. With no bound prior manager, the load falls back to `loadSeriesIfNew` with its reset and confirm prompt. With one bound, the lazy path runs. Closing the last viewer refreshes the primary frame even when another frame has focus.